Running /ticket view or /ticket close from the server console fails. There is no player behind the console, so the permission checks and the stats bookkeeping trip over a null player. Admins need to be able to inspect and close tickets from the console, the way an op can in game. Closing from the console should also still notify the creator, credit the closer's stats, and lower the creator's live-ticket count.

In the close and view branches, the executor works with `player`. That is probably the sender cast to a Player, so it is null when the console sends the command. The close check calls `Utils.checkPerms(player, ticket.getClosePermission())` and `player.isOp()` whenever the sender is not the ticket's creator, and the console is never the creator. The view check makes the same calls for `getViewPermission()`. After the ticket is removed, the stats lookup and the `new PlayerStats(...)` fallback both use `player.getName()`. Each of these dereferences a null for the console. Depending on how `checkPerms` handles null, it blows up either there or at `player.isOp()`.

The smallest fix is to treat a null player as fully privileged in both permission expressions. I can put `player == null ||` as the first operand, so short-circuiting skips `checkPerms` and `isOp` entirely. For stats I switch to `sender.getName()`. It names the same account for players, and it gives "CONSOLE" for the console. The non-creator path then creates or updates a PlayerStats entry for CONSOLE and calls `incTicketsHelped()` on it, which seems acceptable. I would rather do this than add a separate console branch that duplicates the close logic. The creator comparison already uses `sender.getName()`, so that part needs no change.

A test should run view and close for a confirmed ticket from the console. It should check that the console sees "Creator: alice", that alice gets the "CONSOLE is closing your ticket." message, that the console gets "Closing ticket:", and that alice's live ticket count drops to 0.